The list-with-progress binding refers to the criteria-state LiveData through unclear names, the lifecycle types w_2 and x_2 and an accessor d(). This makes the binding hard to read and out of step with the other bindings that hold LiveData fields. The slot 2 change handler and the bound-value read should use the standard LiveData type and its getValue() accessor, so the code says what it means.

ListProgressBinding watches the model's criteria state in slot 2, and a change there sets dirty bit 0x4. Today the change handler casts the incoming object to w_2. The bind step declares modelCriteriaState as x_2<Resource<List<ViewBinder>>>, registers it with updateLiveDataRegistration(2, ...), and reads the current value with d(). The comment in the handler already calls this object "the LiveData criteriaState", and registration goes through the LiveData path. So both unclear names probably mean androidx.lifecycle.LiveData, and d() means getValue(). The AboutPriceCardBinding listing field gets the same treatment, with x_2 becoming LiveData and d() becoming getValue(), so I am keeping the two bindings consistent.

I am replacing both imports with the one LiveData import. I am typing the local variable and the cast against LiveData and calling getValue(). The null checks stay as they are, so an absent criteria state still leaves the value null. The handler still sets 0x4 only when fieldId is 0. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove. The cast in the handler uses the raw type, the same way the other binding does. I should still check whether w_2 and x_2 are used anywhere else before I drop them. A test should confirm two things: a value posted to the criteria LiveData marks bit 0x4 and rebinds the items and loading state, and a null resource leaves the items null.